The sign-up and reset-password form handlers build the format arguments for their error messages through an unrelated chart helper, BarEntryListBuilder, and they mix its `of` and `formatArgs` calls. The auth UI should not depend on a charting utility. Each argument list should be built in one plain, consistent way.

In SignUpFamilyNameChangeHandler, the family name is stored on every keystroke inside a compareAndSet retry loop. When the text is empty, the error is a ResourceInputError for R.string.enter_name, and its argument list comes from BarEntryListBuilder.of("family name"). That builder's name ties it to bar entries, so using it here pulls a chart dependency into auth code. The other handlers do the same thing: the family-name touch handler, both given-name handlers (which call formatArgs instead of of), and ResetPasswordViewModel (which imports the builder from a different package). The argument is simply a list, so the Kotlin standard listOf covers every case and removes the import. Keeping one import style per file is a small choice in favour of clarity.

Nothing else in the handler changes. The emptiness check, the compareAndSet loop and the untouched fields stay the same. I should confirm that ResourceInputError's args parameter accepts a plain List, and that neither BarEntryListBuilder variant wrapped its items or did anything besides build a list. A test should check that empty input produces a ResourceInputError with enter_name and args equal to ["family name"], and that any character clears the error. The touch handler should report the same error, so the two agree.